In TaxSelectionAdapter, toggleTax keeps the row it reads from items[position] in a local named `options`. The name is misleading. The value is a single tax record, not a set of options, and the function builds a selection map from that record's fields. Anyone reading or changing the tax selection logic has to work out what `options` actually holds. The local should be renamed to say what it is. Behaviour must not change at all: the same selection maps, the same running total and the same dropping of earlier selections.

toggleTax takes the item at the given position and looks for an entry in selectedTaxes whose "PK" matches that item's primary key, ignoring case. If it finds one, it subtracts that entry's "TOTALTAX" from totalTaxAmount and removes the entry. If it finds none, it adds the item's taxCount to the total. While the total is above 3 it drops earlier selections, and then it appends a new HashMap. That map is built from the item's name, primary key, percentage, type, tax rule, created date, hidden flag, extra fields and taxCount. When selectedTaxes is empty, the total is reset to the item's taxCount and the same kind of map is appended.

The only problem is the local `options`. Every use of it reads one record's properties, so the name hides what the code does. A reader could easily take it for a configuration object. I'll rename it to `taxRecord`. It matches what the value is and doesn't collide with `taxModel`, which is the map being built.

The code suggests a bigger cleanup. The eleven map assignments appear twice, once in the not-found branch and once in the empty-list branch, and pulling them into a helper is tempting. I'm choosing not to do that here. A helper adds a new name and changes the structure, while this task is about readability through naming. A pure rename can be checked mechanically, because every occurrence maps one-to-one. The other adapters being renamed alongside this one follow the same idea: local names like `pA`, `supp` and `setSprPositionData` become descriptive, and the logic is left alone.

Edge cases only matter in that the rename must not affect them. The case-insensitive primary-key comparison stays the same. So does the `!!` on "TOTALTAX", which the comment says is set on every map this class builds. The empty-list branch still assigns the total rather than adding to it, and the loop that drops earlier selections when the total goes above 3 is untouched. The map keys stay exactly as they are. Some of them look mismatched: "PERCENTAGE" holds the type, "TYPE" holds the tax rule, "USEDTAXTOTAX" holds the created date, "ISUSED" holds the hidden flag and "ENTRYDATE" holds extra1. Code that reads these maps probably depends on those exact strings, so I won't touch them. If they need sorting out, that belongs in a separate task.

Within the function I have to replace every `options` reference: the key lookup, the taxCount addition in the not-found branch, the total reset in the empty branch, and both blocks of map assignments. If I miss one, the build fails, because `options` will no longer be declared, so the compiler enforces completeness. The block that drops earlier selections sits between the hunks I'm editing. It probably only works on selectedTaxes and totalTaxAmount, but I'll check it for any reference to `options` before finishing.

No new test is strictly required, since behaviour is unchanged. An existing or quick test of toggleTax is still worth having to pin things down. Toggling an unselected tax should append a map whose "PK" and "TOTALTAX" match the record. Toggling it again should remove the map and restore the total. Selecting enough taxes to push the total above 3 should drop earlier selections. Selecting into an empty list should set the total to that tax's count instead of adding to a previous value.